The ellipse, rectangle and polyline figures of the form editor set and draw their outlines with fractional (float) line widths. The Draw2D API we have to build and run against probably does not offer this. The figures should take the model's line width as a whole number of pixels and draw their outline with it, so the editor builds and shows line attributes again.

Today the ellipse figure takes the float width from ELineAttributes.getWidth() and passes it to setLineWidthFloat. It does this both when it is built from the model and when a LineAttributeParameterDefinition decorator is applied. In outlineShape it divides getLineWidthFloat() by scale and hands the result to graphics.setLineWidthFloat. The rectangle figure does the same, and the polyline figure does it when built and when decorated. The float-width calls probably do not exist in the Draw2D version we target, so I switch every one to the integer API. The model width becomes Math.round of the float, getLineWidth() replaces the float getter, and the scaled stroke goes to graphics.setLineWidth after rounding. I keep the rounding at each call site instead of adding a helper, so each figure still reads like the others.

Edge cases matter more now. A model width such as 0.4 rounds to 0 when it is stored, so the lineWidthFloat > 0 check then skips the outline entirely. Widths at .5 round up. After the scale division, a small positive width can still round to 0 for the graphics call. I should check how Graphics treats width 0 before I rely on it. The inset comment still holds for integers: width 3 gives insets 1 and 2. A test should pin down that a width of 2 at scale 2 draws a 1-pixel stroke. It should also cover a fractional model width, such as 1.6 being stored as 2, and width 0 drawing no outline.